The dialog classes, ListChoiceDialog among them, still cast every result of findViewById to its view type: TextView, LinearLayout, ListView, AppCompatCheckBox, Button. With the generic findViewById in current Android APIs these casts do nothing. They clutter the code and lint flags them as redundant. The wanted outcome is that the explicit casts are gone from these view lookups across the dialogs, with no change in how any dialog looks or behaves.

In ListChoiceDialog, the lookups for the title TextView, the label_container LinearLayout, the task_list ListView and the squeezebox AppCompatCheckBox each wrap dialogLayout.findViewById in a cast. findViewById on View is generic in recent SDKs and infers its return type from the variable it is assigned to. So the casts are redundant. Dropping them leaves the compiled behaviour effectively the same, since the checked cast still happens at the assignment. The same pattern appears in ItemPickDialog, ConfirmDialog3, PointD, ConfirmItemDialog, TemplateDialog and probably more dialogs, so I am making the edit everywhere for consistency rather than in one file.

I am only removing casts from view lookups. Other casts stay. The (LayoutInflater) cast on getSystemService is still needed, because that call returns Object. The (EventsPromptDialog) cast on the THEME lookup also stays. That line keeps its current behaviour: it throws if no THEME setting is stored, and that is outside this cleanup. I am also leaving the deprecated getResources().getColor calls alone, to keep the edit mechanical.

One thing needs checking: the project's compileSdk must be new enough to provide the generic findViewById. Otherwise the assignments will fail to compile. A wrong view type in a layout would still show up as a ClassCastException at run time, as it does now. No new test is needed. A build plus a quick open of each dialog, in both dark and light themes, confirms that inflation and the colour branches still work.